The shared presentation module no longer builds. `CommunicationListPresenter` still calls view-model, helper and deep-link APIs under their old names and shapes. The extension that handles delete clicks for this presenter, which lives in a separate file, also cannot emit the states it needs. The presenter should compile again against the current APIs and keep its current behaviour. That covers the sort dialog with the current criteria, invite accept and reject, the landing-page setting lookup, CHAT versus space navigation, and the nested deep-link decoding.

Right now the presenter reads `viewModel.sortCriteria` as a property and calls `rejectInvitationInfo` and `acceptInvitationInfo`. It calls `StaticConversationHelper.showLandingPageInvitation(inviteDTO)` as a plain function, reads `conversationHelper.conversationView` as a property and calls `isValid()` on parsed deep links. The collaborators now expose these differently. Criteria come through `getSortCriteria()`, and invites go through `acceptInvite` and `rejectInvite(id, token, password)`. The landing-page check is a member extension on the invite DTO, the conversation view comes from `getConversationView()`, and `isValid` is a property. The companion presenters are being moved to the same naming, for example `CompanyDetailPresenter` with its `...StateFlow` collectors and its `rejectInvite(id, token, pswd)` call. So this is alignment work, not a redesign.

The delete-click handler is an extension function on `CommunicationListPresenter` in another file. It currently emits through `communicationState`, and that is probably the read-only view, which has no `emit`. The backing `_communicationState` is private, so the extension cannot reach it. I'll widen it to `internal`. The other option is a dedicated emit helper on the presenter. That would be one more method just to forward a call. `internal` keeps the mutable flow inside the module while letting the extension emit directly. Its KDoc about emits suspending without a buffer still holds, because the flow itself stays the same `MutableSharedFlow`.

The landing-page check moves to `StaticConversationHelper.run { state.inviteDTO.showLandingPageInvitation() }`, which brings the member extension into scope without changing the condition. `getCompanyConnectionSetting` takes a nullable setting id on the company-detail side. That is probably mirrored here, but I still need to check the list view model's signature.

The edge case I need to be careful with is the reject path that takes a whole `conversationDTO`. I now pass `conversationDTO.id`, `conversationDTO.token!!` and a null password. If an invitation DTO ever reaches this path without a token, the `!!` throws inside the IO block after `ShowProgress` has already been emitted. The old `rejectInvitationInfo(conversationDTO)` may have handled that internally, so I should look at where this path is reachable. The explicit `rejectInvite(conversationId, token, password)` path just forwards its arguments. Accept passes `invitationInfo` and `password` through unchanged. The deep-link code keeps decoding the `came_from` parameter with plus read as space; only the validity check changes form.

Tests should cover several things. `onSortClick` must emit `ShowSortDialog` carrying the criteria in effect when the click is handled. Both reject paths must reach the view model with the expected id, token and password, including null. Navigation must map a CHAT view to `ConversationPresentation.CONVERSATION` and anything else to `DORBENOR_SPACE`. A nested `came_from` value like "a+b%2Fc" must decode as "a b/c" before the inner parse. The delete-click extension should still produce `InvitationRejected`, `DeleteSpace`, `DeleteConversation`, `LeaveSpace` and `LeaveConversation` on the shared state flow, which would confirm that the visibility change is enough.